Our entity classes build their hashCode and toString through a helper class with the unclear name p1.s_2 and single-letter methods such as d, f, g, o and x. Nobody can tell what a call does without opening it. We want these data-class helpers to have descriptive names, so that hashing and string-building code reads clearly, while every hash value and string output stays exactly as it is.

In TaskEntity, hashCode chains s_2.f over the title and s_2.d over createdAt, each with multiplier 31. toString ends with s_2.o, which appends the priority and the closing parenthesis. Other classes use s_2.g for booleans and s_2.x to concatenate a prefix, a value and a suffix. From how they are used, f probably hashes a String, d a Long timestamp and g a boolean. The names themselves say none of this, which is the real problem. I want a clearly named home for these helpers, DataClassHelpers in a dataclass package, with hashString, hashLong, hashBoolean, finish and concat. I prefer this to inlining the arithmetic at each call site, which would spread many copies of the same code.

This is a rename only. The argument order and the 31 multipliers stay the same, and the null-as-0 handling of dueAt stays as it is. Every caller has to move at once, including MascotState, Task, MoodContext, MelderixUiState, BaseState and Done, plus any others. The old class should probably go once nothing uses it. A test should pin hash values and toString output for sample instances with null and non-null timestamps, so I can see they match what the old helpers produced.